The bid row model is named BitformModel, and its id property is bit_id. Both misspell "bid", and the model is used across the dashboard adapters, view holders and activities. The misspelling makes the code harder to read and search. The names should read correctly everywhere the model is used, and the JSON mapping should stay as it is.

This view holder's bind takes a BitformModel and fills one of two row sets depending on typeScreen. The class name and its bit_id field are misspellings of "bid". I am renaming the class to BidFormModel and the property to bid_id. I am keeping @SerializedName("bit_id") as it is, so Gson still maps the server's field. Changing the annotation as well would break parsing, and that is the trap here.

The rename touches every user of the model. That covers the import and the bind parameter type in this holder. It also covers both adapters' result lists, the two activities' lists and constructor calls, and the bit_id reads in DashBoardFormGameViewHolder's click listeners. The bitFormModel parameter name can stay, since it is local. Anything else that names the model still needs a look, including non-Kotlin references. A test should confirm that a response with a "bit_id" key still deserializes and fills bid_id.